The Rota enemy's code is full of bare numbers: the bitmap index 4, the entity flag value 2288, the spawn-option bit 0x100, and the 1, 4 and 8 masks it tests against direction and collision. A reader has to remember which bit means "left", "right wall" or "on the ground", and which sprite sheet 4 is. This makes the hopping and wall-bounce logic hard to follow and easy to break. The enemy code should say what each value means, matching the rest of the entity code, while its behaviour in game stays exactly the same.

Entity001Rota currently sets `bitmap = 4` in its constructor and decides its HP by testing `entityFlags & 0x100` before overwriting `entityFlags` with the literal 2288 at the end. In `act()` it tests `direction & 1` to pick the sprite column, sets and clears bits 4 and 1 when it picks a random walk direction, and reads `collision & 8` for friction and ground acceleration. It also reads `collision & 1` and `collision & 4` to bounce off walls, where it sets `direction` outright to 4 or 1 and `xVel` to 50 or -50. Nothing is wrong with what this does. The problem is that the meaning lives only in the comments, and some comments, like "Bit 1 clear means the sprite uses the second column", exist only to decode the numbers.

The base `Entity` class already refers to named flags such as `Entity.PUSHABLE` and `Entity.SPECIAL_SOLID`. Its push and landing logic tests direction and collision bits by number in the same way. So the fix is to rewrite every such literal in the Rota in terms of named values: `LEFT_DIR` and `RIGHT_DIR` for direction, and `LEFT_COLL`, `RIGHT_COLL` and `DOWN_COLL` for collision, with `UP_COLL` used in the base class. The spawn-option bit becomes `OPTION`. The 2288 becomes `KILLABLE | PUSHABLE | SPECIAL_SOLID | DROP_HEALTH | BOUND_BY_ENEMY_LINES`. For the sprite sheet I want index constants on `GraphicsManager`: `BMP_ENTITY2` for the 4 used here, and `BMP_ENTITY1` for the base class default of 3. I'll also need to add that import.

I could instead add local private constants inside each enemy class. But Phage and Adeno use the same numbers and the same `entityFlags` value. The base class's collision handling uses the same masks too. Putting the names in one shared place keeps every entity agreeing on what bit 4 means. It also means a future renumbering happens once. So I'll apply the same substitution to Entity002Phage, Entity003Adeno and the pushing and landing branches in `Entity` in the same pass.

The risk is entirely in the values. Where the direction and collision constants are defined, I still need to confirm that `LEFT_DIR` is 1 and `RIGHT_DIR` is 4. I also need `LEFT_COLL` to be 1, `RIGHT_COLL` 4, `UP_COLL` 2 and `DOWN_COLL` 8, and `OPTION` to be 0x100. The five flag names must OR together to exactly 2288, with no missing or extra bit. Getting `DROP_HEALTH` or `BOUND_BY_ENEMY_LINES` wrong would silently change drops or movement limits. `BMP_ENTITY2` must be a compile-time constant equal to 4, and `BMP_ENTITY1` equal to 3, so the `byte` field still compiles without a cast.

One ordering detail matters. The HP check reads the incoming spawn flags before the constructor replaces them, so `OPTION` has to name the spawn-time bit, not any runtime flag that happens to share a value. The wall branch assigns `direction = RIGHT_DIR` rather than OR-ing it in. That must stay an assignment so any other direction bits are still cleared as they are today. The comments that still mention "bit 1", "bits 4 and 1" and "the 0x100 bit" will read a little oddly next to the names, and I may reword them.

A test should pin down that nothing moved. Each named constant should equal the literal it replaces, and the flag expression should equal 2288. A freshly built Rota should report bitmap 4, and 3 HP with the option bit set and 10 without it. Given a direction with `LEFT_DIR` clear, it should offset `frameRect.x` by one width. Touching a left wall should give direction `RIGHT_DIR` and `xVel` 50, and touching a right wall should give `LEFT_DIR` and -50. Running the same checks against Phage and Adeno would cover the shared substitutions.